The image views in the view-holder layouts carry a "view" prefix in their ids (viewPlaylistCover, viewCover, viewImage and similar). The generated binding properties have since moved to descriptive names without it. Until each holder, including the mood playlist holder, uses the new names, the code does not compile.

The mood playlist holder sets the playlist cover in two places, both through binding.viewPlaylistCover. When sortKey is the collect drawable (img_collect), it sets the drawable directly. When there is no sortKey, the Glide chain loads the remote image with a bg_default_image_big placeholder and skipMemoryCache. The cover view's id is changing so that its binding property becomes playlistCover. Both references have to follow, or the build breaks. This is a rename only. The collect-icon check, the placeholder and the cache flag all stay as they are.

This holder is not the only one affected. Counter, daily discover, item card, gallery, badge, runway and latest-podcast holders all rename their image bindings in the same way. Each layout XML id probably needs to change in step, and the remaining uses of the old "view" names still need a search. A compile is the real check here. A quick UI check that the cover still shows for both the collect icon and the remote image would confirm nothing else moved.